The settings pages (view angle, LED and volume, W lamp, working statistic, infrared, night vision, and the alarm interval picker) read the live data task hub's results, and start, look up and stop its tasks, under names the hub does not offer. So those pages cannot build or observe anything against it. The hub should answer to the names those pages already use. Each name must resolve to the same result the hub already publishes for that command, so every page sees one shared state. Closing a page should stop its running tasks.

The hub already holds one live data per result: `integerLiveData` for the interval, `responseIntFor2001` and `responseIntFor2008` for the int responses, and `responseObjectFor2003`, `2005`, `2007` and `2009` for the object responses. Task control goes through the synchronized `getFuture`, `startTask` and `cancelAll`. The settings pages use other names for all of these, such as `liveDataVisualAngle`, `liveDataNightVision`, `runTask` and `release`. Several pages even use different names for the same result.

I could rename every caller to match the hub, but that touches many settings pages. I could also give each name its own new live data, but then a value posted through one name would never reach an observer of another. So I'll add public final fields that point at the existing instances, and thin methods that delegate. Because each field is the same object, all names share one value and one set of observers. The interval alone gets three names: `timeInterval`, `liveDataTimeInterval` and `liveDataAlarmInterval`. A page that observes two aliases of one object registers two observers and so is notified twice. That is worth a look in the callers. The aliases must be declared after the fields they copy; the originals are probably declared above, or the initializers won't compile.

`release` only calls `cancelAll`. Cancelled entries stay in the map, so `getTaskFuture` afterwards returns a cancelled future that reports `isDone()`. `runTask` and `requestTask` both just call `startTask`. A test should check that each alias is the same instance as its source, that `release` cancels running futures, and that `runTask` behaves exactly like `startTask`.